The scan login fragment still starts its background work through the old QR-code generation task. That class is out of step with the reorganized task classes the rest of the sign-in code is moving to. The fragment should launch the current task with the same view model and source info, so the project builds and the loading flow keeps working.

Today the fragment sets its LiveData to LOADING synchronously, so a second call that comes right away sees LOADING and returns. It then hands a QrCodeGenerateTask built from viewModel, sourceInfo and loginRegisterSourceInfo to AcPushRegistry.Holder.instance.executor. The fix is narrow. I swap that task for PasskeyInfoTask from com.jalrovik.account.task2, pass the same three arguments, and replace the import. I keep the LOADING-before-execute order and the executor untouched. Other files are moving AcPushRegistry under com.jalrovik.push, so I still need to check that this file's import of it resolves.

I also need to confirm that PasskeyInfoTask accepts the same constructor types. It probably moves the LiveData out of LOADING when it finishes, just as the old task did. If it never does, the guard would block every retry. A test should pin down three things: a second call while loading starts no second task, the executor receives exactly one task, and the status leaves LOADING on both success and failure.